On the picture home, tapping a picture in the dynamic list (the rows that appear once the recommend list has run out) opens the viewer at the wrong picture instead of the one tapped. The picture the viewer opens at should always be the tapped one, whichever part of the page it sits in. Users tapping a dynamic picture see someone else's picture, which is confusing and breaks commenting and praising on the dynamic feed.

The adapter turns a row position into an index of the dynamic resources by subtracting offsets, and recommendListDataCount is one of them. Its doc says it counts recommend items only, not the square entrance row. Yet when the first recommend page loads, insertPiazzaEntranc adds that entrance row to the data, and the count is set to dataList.size() alone. Every row after the recommend block is therefore shifted by one relative to the offset, so a dynamic row maps to the wrong resource, probably its neighbour.

I could subtract one extra wherever the dynamic index is computed, but the counter is meant to describe the recommend block's size, and other code reads it too. So I'll count the entrance in the counter itself: the first page sets it to dataList.size() + 1, and further pages keep adding dataList.size(), so the entrance counts once. The doc and the example comments change to match (11 then 21; 1 + 11 scanning rows 0 to 11).

That widens updatePraiseStatus's scan by one row, which now includes the entrance row. How that loop treats a row that isn't a picture still needs a look, so praise updates don't misfire on it. A test should load the home, feed a dynamic page through showMainMoreData, tap the last dynamic row and check that the viewer opens at that picture's name. It should read the list at pic_current_index rather than item 0, so a wrong index can't pass by accident.